The App's combined-file name and old-file name accessors are swapped. Asking for the combine file name returns the final zip name, and asking for the old file name returns the temporary one. Callers that rely on these names, probably the download and merge flow, then work on the wrong file. Each accessor should return the name its own label describes.

Right now getCombineFileName returns vm.zipName and getOldFileName returns vm.tempZipName. The names imply the reverse. The combined file is the temporary working archive being put together, so it should be tempZipName. The "old" file is the existing, final zip, so it should be zipName. I can fix this in one of two places: swap the accessor bodies, or change every caller. Swapping the bodies is a single local edit and keeps the public names callers already use. I still need to check each caller of both accessors, in particular the download and merge code near getDownloadProgressLiveData. If any caller was written around the wrong mapping, swapping the bodies would break it again.

Before settling, I also need to confirm that vm.zipName and vm.tempZipName themselves mean what I think. If they are what was mislabelled, the fix belongs in the view model instead. A test should set both names to distinct values and check that getCombineFileName returns tempZipName and getOldFileName returns zipName.